The Gson type adapter for the taxi status state in com.lorrorix.travel.data.state is written against single-letter names such as t, f, a_2, b_2 and c_2, and calls methods like in.f(), in.j() and out.d(). Nobody can tell from reading it which JSON operation each call performs. That makes it hard to review, hard to debug, and easy to break. The adapter should read as ordinary Gson code, using the library's public type and method names. Its serialization behaviour must stay exactly the same: null handling, the "taxiStatus" key, and how unknown keys are skipped.

TaxiStatusStateTypeAdapter extends t<TaxiStatusStore.TaxiStatusState> and takes a com.google.gson.f in its constructor. It gets its TaxiStatus adapter through gson.a(TaxiStatus.class). The structure makes the meaning clear even though the names don't. write emits a null value when the state is null. Otherwise it opens an object, writes the "taxiStatus" name, delegates the value, and closes the object. read checks whether the next token is b_2.NULL and consumes it if so. Otherwise it opens the object and loops while there are more entries, switching on each name. The "taxiStatus" key goes to the delegate and anything else is skipped. It then closes the object and builds a TaxiStatusStateImpl.

The fix is a one-to-one rename to Gson's public API. t becomes TypeAdapter, f becomes Gson, and a_2, b_2 and c_2 become JsonReader, JsonToken and JsonWriter. On the reader, f, j, c, e, g, n and d map to peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. On the writer, f, d, a and e map to nullValue, beginObject, name and endObject. gson.a becomes getAdapter. I infer each mapping from where the call sits in the read/write pattern, not from guessing. I am deliberately not restructuring the adapter. I could replace it with reflection-based binding or wrap it with nullSafe(), but either could change how nulls or unknown keys behave. The point here is readability with identical output.

Edge cases stay as they are. A null state writes a bare JSON null with no "taxiStatus" name. A JSON null reads back as null, not as a default state. A missing key leaves taxiStatus at defaultTaxiStatus, which is null. Unknown keys are skipped without touching the status. The comment mentioning b_2.NULL will now refer to a name that no longer exists in the file, so it should probably say JsonToken.NULL. The sibling adapters need the same treatment: AccountStateImpl, ApiResultImpl and ThumbnailRecord all use the same opaque calls. Others in the package probably do too and still need a look, so the whole project compiles against one consistent set of Gson names.

A test should round-trip a state with a real TaxiStatus through a Gson instance. It should also check that writing null produces "null" and that reading "null" returns null. Reading "{}" should give a state whose status is null. Reading an object with an extra unrelated key, before or after "taxiStatus", should still recover the status.